When a diplomatic stance changes between two nations, the diplomacy modifier currently hands the "target" modifier to any nation being evaluated that is not the origin. That includes unrelated third nations. So bystanders get their relations shifted as if they were the target of someone else's declaration. Only the nation that initiated the change should get the origin modifier, and only the actual target should get the target modifier. Every other nation should be unaffected (zero). Diplomacy should only react to stance changes the nation was actually involved in.

In each stance-change branch of the modifier computation, the code first checks whether nation0 equals nation3. If so, it returns StanceChangeRule.originModifier(ruler, nation0, nation1). Otherwise it falls straight through to StanceChangeRule.targetModifier(ruler, nation0, nation1). The fall-through is the bug. Being "not the origin" is treated as being "the target", so any nation that is neither party still gets the target modifier. In several of these branches the non-matching path already ends in return 0, so zero is clearly the intended answer for nations outside the event.

The narrowest fix is to guard the target return with nation1.equals(nation3), returning 0 otherwise. This mirrors the existing origin check and keeps the argument order to targetModifier unchanged. I could restructure the whole method into a shared helper, since this pattern repeats in at least five branches. But the branches differ in their surrounding conditions, and I'd rather not alter control flow I haven't fully re-verified. So I'll apply the same guard in each place consistently.

Edge cases: if nation0 equals nation1, the origin check wins first, which matches current behaviour. I'm assuming nation3 is the nation whose perspective is being evaluated and nation1 the stance's target. That's probably right given the symmetric origin check, but it's worth confirming at the call sites. Also, StanceChangeRule itself should not need changes.

A test should build three nations A, B and C, fire a stance change from A toward B, and assert three outcomes:
- A gets the origin modifier.
- B gets the target modifier.
- C gets 0.

The test should repeat this for each stance branch.